The beam particle effects in FlexibleEnergyBeamEntity are cluttered with redundant casts to ParticleOptions, and the class imports a type that exists only to serve those casts. This is part of a broader cleanup of needless casts across the entity code. The goal is simpler, more readable code with exactly the same runtime behaviour.

Two particle-spawning spots call m_7106_ on the level with ModParticles.BEAM.get(). One draws a ring around the beam's centre using cos and sin of an angle. The other places five particles at the collision point, with a small upward offset. Each spot casts the registry result to ParticleOptions, and that is the only reason the ParticleOptions import is there. The value returned by BEAM.get() should already be a particle type that m_7106_ accepts, so the cast does nothing at compile time or at run time. I still need to check that BEAM's declared generic type makes this true; if it were a raw or wildcard type, the cast would be needed.

I'm dropping the casts and the unused import, not adding a local variable or a typed helper, because the bare call reads most plainly. The sibling files in this cleanup do the same thing with MobEffect and EntityType casts. Positions, offsets and counts stay as they are. Nothing can be tested at run time here. The check is that the code compiles without the import and that the beam still shows its ring and impact particles.